The object menu dialog, and several sibling dialog fragments, call the fragment API and the Kotlin null-check helpers through short, unclear names such as N1, Z1, Z, I, A1, z1, G1 and Intrinsics.b/c/d, imported from a package called e.m.b. Nobody can tell from reading the code which lifecycle call or which null check is meant, and the imports do not name the real Kotlin runtime package. I want these dialogs to use the standard, readable androidx Fragment and Kotlin runtime names, with behaviour exactly as it is now, so the code can be maintained.

Right now CelestialObjectMenuDialog already overrides onCreate, onDestroyView and onCreateDialog by their proper names. The bodies of those methods, though, and the companion create method, call opaque members. N1(true) in onCreate, Z1() and Z() in onDestroyView, I() and A1() for contexts, z1() for the arguments and G1(bundle) in the factory. The Intrinsics helpers come from e.m.b, and so does DefaultConstructorMarker. The logic reads fine, but every framework touchpoint has to be guessed at. That is the whole problem. Nothing is functionally broken, and I want to keep it that way.

Each name has to be mapped from how it is used, not by guessing. N1(true) in onCreate pairs with Z() in onDestroyView, where the dismiss message is cleared only while the fragment is retained. So these are setRetainInstance and getRetainInstance. Z1() returns a Dialog during view teardown, which makes it getDialog. G1 takes the arguments bundle in the factory, so it is setArguments. A1() is the context that is handed to Intrinsics.c along with the message "requireContext()", so it is requireContext. I() is the nullable getContext. z1() reads the arguments without any null check, so it is probably the non-null requireArguments. That differs from the sibling ItemMenuDialog, where F() is followed by an explicit checkNotNull and so is getArguments. In Intrinsics, c carries an expression description and becomes checkNotNullExpressionValue. b is the bare checkNotNull. d carries a parameter name and becomes checkNotNullParameter. The imports move to kotlin.jvm.internal.

I am deliberately keeping the getContext versus requireContext split exactly where it is. It is tempting to switch everything to requireContext or to tidy the repeated Intrinsics calls, but that would change when and how the dialog fails if the fragment is detached. I want a rename with identical semantics, not a cleanup. For the same reason I leave the four separate context fetches and the three model null checks as they are. The comments that mention I() and A1() get the new names. That matters most for the one explaining why NightLayout receives requireContext while the builder and the title use getContext.

One edge case is the retained-instance teardown. The condition has to stay "dialog non-null and retained", so that the dismiss message is cleared only in that case. Another is the listener. It refers to getContext through the outer-class qualifier CelestialObjectMenuDialog.this, and that qualifier has to stay, because an anonymous OnClickListener has no getContext of its own.

The same treatment is needed in the sibling dialogs. ItemMenuDialog has the same onCreate and onDestroyView pattern. DateSelectionDialog and ObjectPathDialog go further: their overrides themselves are named A0, H0 and b2, and those must become onCreate, onDestroyView and onCreateDialog, or they would no longer override anything once the base names are real. ObjectPathDialog also imports unclear activity and toast classes, which become AppCompatActivity and ToastCompat. Other dialogs probably follow the same pattern and still need a look. SettingsFragment must expose the standard DialogFragment API under these names, which I still need to confirm.

Since behaviour should not change, a test should pin down what is observable. After onCreate the fragment is retained. The factory stores the object's identifier under "celestialObject" in the arguments. The built dialog has two items whose labels reflect the favourite and seen state at build time, and its title is the object's display name. On destroyView while retained, the dialog's dismiss message is null. A compile check that the sibling overrides are actually called by the framework is worth adding as well.